The thin-client find-and-replace executor can hang forever. If the session reports ready before the waiting thread reaches its wait, that notification is lost and the thread blocks indefinitely. The wait should return whenever the session is already ready, however the timing falls out.

Right now the executor schedules session creation on the EDT with invokeLater and then blocks in synchronized(locker) on locker.wait(). The session.ready handler does locker.notify() inside synchronized(locker). Nothing records that ready has happened. If the EDT runs the callback and notifies before this thread gets the monitor and calls wait, the notify hits no one, and the wait that follows has nothing to wake it. That is a classic lost wakeup. The progress delegate also shares locker and may notify, but I'm not relying on that.

The fix is a local flag, ready. The callback sets it while holding locker, and the waiter checks it under the same lock before waiting, so setting the flag and testing it are ordered by the monitor. I keep the single if rather than a while loop, because notifications from the progress closure on the same monitor probably also need to release the waiter. A test should fire ready before the wait begins and check that the call returns.